The monthly report feedback history screen still uses the old status-bar helper and the `theme` colour imports. The rest of the app is moving to the accompanist system UI controller and the `AppColors` colour properties. This screen should follow the same conventions so the old modules can be dropped. Its status bar should keep the same colour and dark icons.

Right now the activity imports `applyStatusBar` from `systembar` and `color01`/`color47` from `theme`. It calls `systemUiController.applyStatusBar(color47, true)` inside the composition so the status bar matches the page background. In the other screens being migrated, the custom controller type is being replaced with accompanist's `SystemUiController`, and colours now come from properties on `AppColors` rather than getters or the old `theme` values. This file's old imports probably won't resolve once those modules go away.

The controller is already available here as `systemUiController`. So I can call its own `setStatusBarColor(color47, true)` directly instead of going through the new `StatusBarHelper`. On accompanist, the second positional argument is `darkIcons`, so the dark-icon behaviour stays the same. I'll import `color01` and `color47` from `app.theme.AppColors`, so the existing uses of `color01` elsewhere in the file still compile. What the `systemUiController` declaration is actually typed as still needs a look. A check should confirm the bar colour and dark icons are unchanged.